The headless test phone that drives the game can start it and press keys, but it cannot yet check much beyond on-screen text. We want tests for the main menu and the screens it leads to. They should check the language picker and that the chosen language is saved. They should check the help pages, and that the About screen shows the real version number from the built jar's manifest. They should also check that the high-score table draws each mode's best score in the right place. Today the emulator starts without the MIDlet attributes, so anything that reads the version has nothing to show.

Right now the Phone helper sets user.home to a fresh temp directory in its static block. Then start() resets GameScreen.currentScreen and nextScreen and launches Headless with file-backed RMS and the system class loader, naming Game.SlideNLoop directly. No jad or properties are passed, so the MIDlet never sees a MIDlet-Version attribute. An About screen that fills in %v from the app's properties would probably have nothing to substitute. Tests could only compare text. They had no way to look at pixels or at what the game wrote to its record store.

For the version I want the real value, not a hard-coded one, so a test breaks if the build and the screen drift apart. The manifest of target/SlideNLoop.jar already carries the MIDlet attributes. In the static block I'll write that manifest out as a file in the temp home, and I'll keep its MIDlet-Version in a static field for assertions. start() then passes that file with --propertiesjad. This reuses what the build makes and needs no second copy of the attributes. It does mean the jar has to be built before the tests run. A missing jar fails fast with the RuntimeException wrapper that is already there.

The menu tests share one phone and run in name order. So I'll add toMenu(), which does the first-run walk: wait, FIRE to take the first language, UP and FIRE to turn sound on, then wait for the main menu. The first test calls it and the rest carry on from there. For high scores the text alone isn't enough. screenshot() paints GameCanvasBase.canvas into an off-screen Image of presentWidth by presentHeight and returns the ARGB pixels, so a test can find digits at their expected spots. For the language choice, record() opens the "Sloop" store without creating it, reads record 1, closes the store, and hands back a DataInputStream.

The tests should pin these down. The saved record holds a boolean followed by the language int, and the int matches the chosen flag. The About text equals the template with %v replaced by the manifest version. Each mode's best score lands right-aligned on its row. The help pages scroll by textHeight and then come back.